The daily fragment's binding class exposes its views under names that do not match the layout's view ids. The include with id no_net_part is exposed as `noNet`, the view with id smart_refresh_layout as `refreshLayout`, and the view with id titleTv as `titleText`. Code that uses the binding has to remember these mismatched names, which is confusing and easy to get wrong. The wanted outcome is that the public fields and constructor parameters follow the layout ids: `noNetPart`, `smartRefreshLayout`, `titleTv`. Callers can then reach each view by the name they see in the layout.

Right now `FragmentDailyBinding` holds `dailyRv`, `noNet`, `refreshLayout` and `titleText`. The bind logic looks each one up through `ViewBindings.findChildViewById` using `ViewIds.no_net_part`, `ViewIds.smart_refresh_layout` and `ViewIds.titleTv`. So the ids are already `no_net_part`, `smart_refresh_layout` and `titleTv`, and only the Java names are out of line. `dailyRv` already matches its id and stays as it is. The fix is a rename that makes the field and parameter names follow the ids: `noNetPart`, `smartRefreshLayout` and `titleTv`.

I rename consistently across the field declarations, the constructor parameters and assignments, and the local variables in the bind path. The include's local `View` becomes `noNetPart`. That is fine because the wrapped binding already has the separate name `noNetPartBinding`, so nothing shadows it. I could keep the old fields as deprecated aliases, but two public names for the same view would bring back the confusion this is meant to remove. A clean rename is simpler.

Behaviour should stay exactly the same. The lookup order is unchanged: dailyRv, then no_net_part, then smart_refresh_layout, then titleTv. `LayoutNoNetBinding.bind` still runs as soon as the include is found, before the other ids are checked. The root is still cast to `FrameLayout` only after all four children are found, so a root of another type still throws `ClassCastException` at that point. I keep the comments that describe this, because the ordering has not changed. The field types and the constructor's parameter order and types also stay the same, so only callers that use the names are affected.

The main follow-up is elsewhere. Every caller that reads `binding.noNet`, `binding.refreshLayout` or `binding.titleText` must switch to the new names, probably in the daily fragment and any helpers it passes the binding to. I still need to search the project for those usages, including Kotlin callers that use property syntax. A test should inflate or bind the layout and check that `noNetPart`, `smartRefreshLayout` and `titleTv` are non-null and refer to the views with the matching ids. A second test should check that a root missing one of these ids still fails in the same way as before.